On the article screen, writing a new comment, replying to a comment or editing one's own comment does not open a comment dialog on that screen. These three actions should open a comment dialog in place for the chosen case, so users can comment without leaving the article.

In ArticleDetailScreen, each comment-menu action currently goes to the site through onCommentAction and then reloads the post. The screen already keeps commentDialogTarget as a CommentItem? and replyTargetCommentId as a String?. Neither can say whether the dialog is for a new comment, a reply or an edit. I'll add one state, remembered per id so it resets when the article changes, holding a CommentTarget?. The dialog is open while this state holds a value. Both the bottom bar and ArticleDetailScreenBody receive it. The bar's comment action sets a new-comment target for the stored article. In the body's comment menu, dispatchCommentAction turns "reply" and "modify" into Reply and Edit targets, and every other action still goes through onConfirm with a reload. The bar's slot that detailExtraView fills now takes a lambda that sends the article's "수정" url to the host through onCommentEvent. I still need to check that the bar's signature matches that lambda.

A test should check several things. "reply" and "modify" each set the matching target without calling onConfirm. Any other action calls onConfirm and then reloads. Switching to a different article id clears a dialog that is still open.